The record and settings result callbacks (record control, file list, file delete, record status, sensor history, fall detect, Muslim count switch, blood-oxygen alert) still use the old result-handler type and map-creation helper. Move them to the project's current equivalents so that every callback reports results through one consistent interface.

Right now RecordControlResultCallback keeps a ResultHandler in its public `result` field and takes one in its constructor. It builds its reply with MapFactory.createMap(), puts the Integer under "result" (0 when null), calls success, and then disposes itself through DHBleSdk. The sibling callbacks also keep a ResultHandler and build their replies with MapFactory.createMap(). The naming has moved on to ResultSender and MapFactory.newResultMap, and a callback that stays on the old names won't line up with the code that constructs these callbacks and passes the result object in. The sensible fix is a mechanical rename across all of them, not an adapter for a single class.

Behaviour has to stay exactly as it is. The keys stay the same, the null-to-0 fallback stays, success and fail calls stay, and the dispose calls keep their current placement. Some callbacks dispose themselves and others do not, and I won't change that. The constructors still accept a MapFactory they never use; I'll leave that alone. Every place that constructs these callbacks probably needs to pass a ResultSender, so those sites still need a look. A test should check that onResult(null) gives {"result": 0} and that dispose still runs.